The wallet home test only covers the basics: the wallet name, the total value, both assets, and the eye toggle that masks balances. Nothing checks the asset list's pin and hide behaviour. A pinned asset should move to the top of the home list. A hidden asset should disappear while the others stay. The test should pin down both behaviours so that a regression in ordering or filtering on the main screen gets caught.

WalletHomeTest runs MainActivity under Robolectric with a wallet seeded with two assets, Bitcoin and Ethereum. It waits for the rendered texts and asserts on the name, the total and the assets. It then taps the eye and checks that "$3,500.00" is replaced by "******". It stops there, so ordering and visibility of assets are not exercised at all. I want to extend this same scenario rather than write a new test class, because the seeded wallet and the waitForTexts helper already do the setup.

The easiest way to trigger pin and hide is to get the AssetsViewModel through ViewModelProvider(activity) and call togglePin("ethereum") and hide("ethereum") directly. Driving long-press menus through semantics actions would be more brittle, and it would make this test about the menu UI instead of the list logic. This assumes the screen uses the activity-scoped view model instance. That probably holds if the composable resolves it from the activity owner, but I should confirm it. If it resolves from a nav back-stack entry instead, the calls would hit a different instance and the waits would time out.

For the assertions, the pinned wait condition requires Ethereum's index to be at least 0 and below Bitcoin's index. That avoids passing early on a -1 index. The hide check confirms Ethereum is gone and Bitcoin is still present, so a screen that blanked the whole list wouldn't pass. Ethereum stays pinned when it is hidden, so this also covers a hidden pinned asset leaving the list. I'll update the class doc to describe the new coverage.